When a PLAY is waiting on a playlist that is still being expanded, it does not end up playing the expanded list once the manager finishes. Also, cancelling an expansion reports two errors, both a cancellation and an expansion failure, where one is wanted. Both should behave consistently across all three playlist managers.

In the success branch, the manager calls AudioService.onPlaylistExpanded with playlist, the one it had before expansion. The comment says the shared playlist becomes the expanded one. On the service side, onPlaylistExpanded posts reloadPending(original), which re-sends the pending PLAY's load intent so the list is read back from what was saved. That path has costs. It depends on the save having happened, and saveAfterExpanding may be false. It also sends a second manager request. Handing over expanded means the service can treat it like any loaded playlist through onPlaylistLoaded, so I can drop reloadPending. The other two managers get the same edit.

Separately, the final else fires whenever expanded is null, even after a cancel. A cancel has already broadcast CANCELLED_EXPANDING, so that branch needs to be guarded with !cancelled. The manager tests then need to show that a cancelled expansion yields a single error for each manager, and a service test needs to show that a waiting PLAY ends up playing the expanded three-track list.